The chat message bean LiveChatInfo still carries its float overlay and bus-owner webp data as the old module's own FloatInfo and WebpInfo beans. The rest of the app is moving to the shared models in app.core.base.model. Room data, the API response handler, UserPrefs, the message dispatcher and FloatAnimationLayout all expect FloatInfo2 and UserInfo2. Chat messages should hold and expose those shared types, so a parsed float can go straight to the animation layout and owner info matches what UserPrefs stores. Parsing behaviour for each message type must stay the same.

LiveChatInfo parses several message types into a float object. Type 11 builds it by hand from name, head and body, and may also read busOwnerRes into a webp object. Types 5 and 8 call parseSystemFloat inside an inner try, and type 8 then reads "data". Type 7 does the same and takes body from the float's content. Type 9 does the same and forces show type 3. The getters and setters expose the old FloatInfo and WebpInfo. The problem is that other code is switching to FloatInfo2 and UserInfo2. FloatAnimationLayout.enqueue and show take FloatInfo2, and UserPrefs returns and saves UserInfo2. So a LiveChatInfo handing out the old types would no longer plug into those callers.

The fix I'm going with is to change the field, getter and setter types directly and import the two shared models. I'm not adding converters or adapter methods that copy old beans into new ones. That would leave two parallel models alive and double the places that need mapping. The shared classes already offer fromJson and the same setters this class uses (setName, setHead, setContent, setShowType, getContent), and other files are moving over the same way. A one-to-one replacement of parseSystemFloat and parseOwner with fromJson is the simplest path. The field keeps the name webpInfo even though its type becomes UserInfo2, and getWebpInfo and setWebpInfo keep their names, so callers only see a type change. The comment about the inner catch should say fromJson instead of parseSystemFloat.

Edge cases to keep intact: webpInfo stays null when busOwnerRes is missing or not an object, because the optJSONObject null check stays in place. floatInfo is assigned before fromJson runs in types 5 and 8, so a failure partway through still leaves a float object behind. Type 7 still reads body from the float's content, and type 9 still overrides show type after parsing. I need to check that FloatInfo2.fromJson reads the same keys that parseSystemFloat read. I also need to check that UserInfo2.fromJson covers the owner fields parseOwner filled, probably the webp URL, name text and bus text. If the keys differ, content would silently come out empty, and FloatAnimationLayout drops infos with blank content.

Other places have to follow: every caller of getFloatInfo and getWebpInfo, any code that calls setWebpInfo with a WebpInfo, and anything that serializes LiveChatInfo. The class is Serializable, so both new types must be serializable too, or writing it out will fail. That still needs a look. The old FloatInfo and WebpInfo classes may become unused once everything compiles.

Tests should feed sample JSON for types 5, 7, 8, 9 and 11 and assert the following. Float content, name and show type match what the old beans produced. Type 9 ends with show type 3. Type 7's body equals the float's content. Type 11 with busOwnerRes yields a populated UserInfo2, and without it webpInfo is null. A malformed type 8 payload still leaves floatInfo non-null.